The magazine details binding class, like the other generated layout bindings in the app, depends on an unclear local pair, a_2 as its interface and b_2.a for child-view lookup. Nothing about those names says what they do, and the bindings do not share the standard view-binding contract that the rest of the AndroidX tooling and any reader would expect. Each binding should implement the standard AndroidX view-binding interface and use the standard child lookup, with the same behavior: every required view is found or bind throws naming the missing id.

Today ActivityMagazineDetailsBinding declares that it implements a_2, and its bind method resolves each child through b_2.a(rootView, id). Each lookup sits inside a labeled missingId block. It sets id first, casts the result to the expected widget type, and breaks out when the result is null, so the error that follows can report which id was absent. The class comment promises that every field is non-null after construction. The view under R.id.coordinator is not looked up at all; it is the root itself, cast to CoordinatorLayout.

The problem is not the logic but the vocabulary. a_2 and b_2 are names that tell a reader nothing. As far as I can tell they play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping a private copy means the binding classes do not present as ViewBinding to code or libraries that expect that type. The same pair appears in the gym details, gym schedule, magazine list and gyms locations list item bindings, and probably in more.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the cast at each call site. The helper is generic, so a bare assignment would compile in most places, but keeping the explicit cast keeps the body closest to its current form. It also preserves the documented behavior that a wrong-typed view throws ClassCastException instead of falling through to the missing-view path. I am not reworking the labeled-block structure or the messages, because this is a dependency swap and should not change what bind does.

Edge cases. ViewBinding requires getRoot returning a non-null View, and the class already has a getRoot over a private rootView. I still need to confirm its signature is compatible, which it probably is since a_2 appears to mirror that contract. findChildViewById searches descendants of the root. I should check that b_2.a did the same, including whether it searches only children or the whole subtree. If it behaved differently, nested views such as the toolbar inside the collapsing toolbar could resolve differently. The direct cast of rootView to CoordinatorLayout is untouched.

Beyond this file, every other binding that imports c5.a_2 or c5.b_2 has to move in the same pass, so nothing mixes the two types. I also need the androidx.viewbinding artifact on the module's dependency path, which likely already exists if view binding is enabled, but I have to verify it. Once nothing references a_2 or b_2, they can probably be deleted, though I should search for any remaining users first. Callers that store these bindings as a_2 typed references would need updating too.

For tests, I want an instrumented or Robolectric check that inflates the magazine details layout and calls bind. It should show that bind returns a binding with every field non-null and that getRoot is the coordinator. The test should also show that the binding is assignable to ViewBinding. A second case should inflate a layout missing one id and assert that bind throws and that the message names that id. A third should check that a view of the wrong type under a known id yields ClassCastException.